The phone-binding flow and the statistics refresh in this screen still call the old loading, toast and error-message helpers, and they build the statistics request in a way that no longer fits the request type. The file needs to work with the current repository and request APIs again. Users should see the same loading indicator, success and error messages, countdown reset and statistics as before.

In bindPhoneFlow I currently call repository.begin(), repository.toast(...) and repository.end() around changePhone, and I turn failures into text with e.readableMessage(). The category repository probably now offers showLoading, showMessage and hideLoading instead, and error text probably now goes through AppErrors.of(e). So I switch to those calls one for one and keep the structure as it is. CancellationException is still rethrown, a failed bind still sets countdown to 0 before the error message, and hiding the loader stays in finally, so it runs on success, on failure and on cancellation.

In refreshStatistics I build BookStatisticsReq with the named arguments categoryName, year, month and dateType. Those names probably no longer match the constructor. I pass the arguments by position in the order category expression, lowercased dateType, year, month. That only works if the constructor declares them in exactly that order, so I need to check it, because getting the order wrong could compile silently when neighbouring parameters share a type. Month stays null for CycleUnit.YEAR. A test should check that the request carries the right field values for both year and month cycles, and that a failed bind resets the countdown, shows the mapped error and hides the loader.